The travel screen's region row shows nothing about the chosen station. Its binding keeps only the row's root, so the station name, its community, the station choice's subtitle and badge, the icon's tint and the row's accessibility label never reach the view. Users cannot see which station is selected or whether a choice is pending. Screen readers get no label for the row. The row should reflect the region settings view model's current model.

A second problem: the app menu in the drawer is inflated into an action menu view. The drawer should instead list its items as buttons, one under another.

Today FragmentTravelBinding exposes regionSettings only as a plain View. The row's own binding, ComponentRegionSettingsBindingImpl, holds nothing but the root, so there is no way to push the region settings view model's state into the row. The click still opens station selection through the view model, but the row shows nothing of the outcome. The drawer is typed as an ActionMenuView, and setUpAppMenu hands its menu to AppMenuProvider, which suits a toolbar-style strip rather than a vertical list of buttons.

I am making the row's binding a model binding over a new RegionSettingsUiModel, which carries the title, community, subtitle and badge visibility, icon colour resource and accessibility label. FragmentTravelBinding then obtains that binding with DataBindingUtil.bind on the regionSettings view and exposes it as regionSettingsRow. TravelFragment can collect regionSettingsViewModel.model into regionSettingsRow's setModel inside the existing STARTED block, alongside the other collectors. Binding the included view, instead of hand-setting text from the fragment, keeps the mapping in one place, next to the layout's ids. The row's binding calls invalidateAll at construction, so I need to check that the model base class tolerates having no model yet and binds only once setModel supplies one.

For the drawer I am retyping it as a LinearLayout. Without an ActionMenuView there is no built-in menu to hand to AppMenuProvider, so the fragment builds its own MenuBuilder and adds each item as a button. The layout has to match that type, and both the view model's model flow and the row layout's ids must exist. The check-in test should swipe the slider after station selection and probably assert what the region row names. Related to that, the test should also cover that turning GPS on after the start makes the SDK ready.